When a dashboard state refresh and a utilization sample arrive back to back, before the list diff finishes, one of them gets lost. Either the refreshed rows disappear, for example logs revert to the old count, or the CPU/RAM and network graphs drop the newest sample. Both updates should show on the dashboard.

Right now the dashboard state handler builds a new list and reuses the existing CpuRamDashboardPlaceholder and NetworkGraphDashboardPlaceholder from dashboardAdapter.currentList. The utilization handler also starts from currentList and replaces the placeholder at its index. But an AsyncListDiffer's currentList only changes once the diff for a submitted list has finished. If a state submission is still diffing when a sample arrives, the sample is applied to the stale list, and its submission overwrites the pending state. The reverse order also fails, because the state can pick up a placeholder without the sample that was just submitted. I want both paths to start from whatever was submitted last.

So the base adapter needs to remember the last list passed to submitList, treating null as empty, and expose it read-only. The fragment then reads that instead of currentList in both places. I keep currentList for rendering concerns. A test should submit a logs answer and a utilization sample in the same turn, in both orders. It should then check that the new log rows are shown and that the network graph holds at least as many points as the sample.